In FlipperControl, the text lookup and the click-to-cycle logic keep the choice count in a one-letter local named `s`. A reader has to trace it back to `getSize()` to know what it is. Give it a descriptive name so the bounds check and the wrap-around are easy to read. Behaviour must not change.

`_getText` and `fireOnClick` both store `getSize()` in a local `s`. In `_getText` the value bounds `m_selected`: an index below 0 or at or beyond the count gives an empty string. In `fireOnClick` it guards against an empty list and is the modulus for wrapping `m_selected + 1`. With the name `s`, the comments about out-of-range selections and cycling from 2 back to 0 are harder to check against the code. I'll rename the local to `size` in both methods and touch nothing else. Calling `getSize()` inline at each use would also remove the local, but the value is used twice in `fireOnClick`. Keeping one read per method is clearer and stays the same if the list changes size.

This is a rename of method-local variables, so nothing outside these two methods needs changing, and the logic is identical. Tests already covering these paths should pass unchanged. Useful cases: no choices leaves `m_selected` at -1. Clicking from -1 selects 0. Three choices cycle 0, 1, 2, 0. An index beyond a shortened list shows an empty string.